A location request that arrives while the engine service is just finishing binding can get stuck in the pending queue. It is never dispatched, so the caller never gets location updates. Every request made around bind time should be delivered exactly once.

When the service binds, the code takes the `holders` lock, dispatches each queued `InternalHolder`, and empties the queue. It only assigns `mLocationEngineService` after the lock is released. The request path probably reads the service outside the lock, sees null, and then takes `holders` to queue the request, skipping duplicates. That leaves a window. A request can see null, wait on the lock while the drain runs, and then queue itself after the drain has finished. Nothing drains the queue again, so the request is stranded.

The fix is to make publishing the service and the queue-or-dispatch decision atomic under the same lock. In the bind path I assign `mLocationEngineService` inside the `synchronized(holders)` block, right after the drain. In the request path I re-read `mLocationEngineService` once inside the lock. If it is set, I call `dispatch` with the request's `data` and `apiType` and return instead of queuing. I keep the existing assignment after the block, since it is harmless.

A test should race a request against a bind and check that `dispatch` happens exactly once and the queue ends empty. It should also check that a request made well before binding still goes through the duplicate-skipping queue.